Several chat-screen behaviours misbehave. When the chat room's page leaves the main pager and its view is torn down, the room keeps its message listener registered with the IM manager. A text message row reused for the other side keeps the old side's layout, so the avatar, name and send-status icon end up misplaced. The press highlight lands in the wrong spot when the pressed view is nested inside padded layouts. A voice message that is still downloading can report itself ready after its player has been released. Each of these should be fixed and covered by tests.

The chat room test already drives a teacher message into the room and checks that the list grows to 27 rows. What it never checks is what happens when the user pages away. The room fragment probably registers a listener with `TIMManager` when its view is created and never removes it. That leaks the listener and lets messages reach a view that no longer exists. I want to extend that test. It should set the `viewPager` to item 0 without smooth scrolling, wait until `room.getView()` is null, and then read the manager's private `listeners` list through `ReflectionHelpers` and assert it is empty. The fix probably belongs in the fragment's view-destroy path, so that unregistering is paired with registering. It should not wait for the fragment itself to be destroyed, because the pager only drops the view.

For `TextMessageItem`, `setText(boolean, String)` appears to switch between a left row and a right row. My guess is that it adds alignment rules without clearing the old ones, so a row first used for a left message and then reused for the user's own message carries conflicting rules. The test builds one item, sets a left message, then a right one, and lays it out at a fixed width of 1000 with unspecified height. That layout helper is small enough to live as a private static in the test. Then I pin the layout. The avatar's right edge sits `dipToPixel(10)` in from the edge and the avatar keeps its `dipToPixel(45)` width. The name stays left of the avatar. The send-status icon sits beside the bubble rather than on top of it. Switching back to left must put the avatar `dipToPixel(10)` from the left edge with the name to its right. Testing both directions on the same instance is the point, since reuse is where this breaks.

The focus effect from `ViewTools.setFocusedEffect` adds an overlay to an ancestor and positions it over the pressed view. It probably uses only the pressed view's own offset, or only one parent's, instead of accumulating offsets up to the container that hosts the overlay. So I nest the pressed view two levels deep. The root has padding 8,8 and the outer layout has padding 20,30. After a touch-down and a relayout, the overlay, which is the root's second child, should sit at 28 and 38. Those numbers are exactly the summed paddings. Inner adds nothing and the pressed view is first in its parent. Computing the position by walking up the parents is better than relying on screen coordinates, which Robolectric's layout does not reliably fill in.

For voice messages, `AudioPlayer.init` downloads the file and then calls `onInit`. If `release()` runs first, the download still completes and calls back into a player that is already gone. The player should remember that it has been released and drop late results. The test starts a download of a fake voice URL, releases at once, gives the background work time with a sleep, then drains the main looper with `waitFor(() -> true)` and asserts that `onInit` fired zero times.

I need new imports for `FrameLayout`, `LinearLayout`, `ViewTools` and `TextMessageItem`. The `img_avatar` and `textName` fields are read by reflection. `imgv_send_status`, `textv_message` and `dipToPixel` are used directly, so they need to be accessible from the test, and that still needs a check.

The same round of work brings related tests in neighbouring suites: the live fragment without an account, video definition ordering and the sensor release, update downloads without a content length, passwords sent in the form body, and splash screen permission handling. Those belong to their own suites. This file stays limited to the chat room, message rows, the focus effect and the audio player.